ImageRecord's accessors are named in an unusual realmGet$/realmSet$ form. Callers in the DAO, activities, adapter, share helper and tests all have to use these awkward names. We want ordinary JavaBean-style getters and setters so the model reads like any other class and is easier to use.

Today ImageRecord, a RealmObject, exposes realmSet$id, realmGet$url/realmSet$url, realmGet$urls/realmSet$urls, realmSet$timeStamp and realmGet$createType/realmSet$createType. Each simply reads or writes its field. Why the names take this form is unclear, but every caller has to spell them out. I will rename them to setId, getUrl, setUrl, getUrls, setUrls, setTimeStamp, getCreateType and setCreateType. The bodies stay the same, so behaviour does not change. I am not adding accessors that are missing now, such as a getter for timeStamp. That keeps the rename minimal.

Every call site has to move in step, or the build breaks. That covers PictureDao.save, ImageSplitterActivity, ShareUtils.shareImages, PictureLookActivity, HomeHistoryAdapter, and the GridSplitTest and CropTest assertions. I still need to search the project for any other realmGet$/realmSet$ users. The existing tests already check that url, urls and createType round-trip through the DAO, which pins down that the rename keeps the stored values the same.